The combo counter in the live-watch bottom entry still formats its "x" label through the old ViewHelper text helper. The gift-combo display needs to go through the shared user UI helper that other code uses, so the count text stays consistent and the old path can be dropped.

In WatchLiveActionHandler, each combo tap increments comboManager.comboCount. If countView is not null, the handler makes it visible and calls ViewHelper.setTextWithCount with a StringBuilder holding "x", the count and the view. Neighbouring files are being moved onto different packages and APIs, such as base.app router and service imports and a PushTalkItem from a new package. This call site should move the same way, onto the shared helper in app.user.callbacks, UiHelper.appendIntSetText. It takes the same three arguments, so the change is just the import and that one call. The null check on countView, the visibility change and the scale animation that follows stay as they are.

The ViewHelper import may still be used elsewhere in this file, so I'm keeping it. I'd still check that appendIntSetText appends the int and sets the text the same way. A test should check that after a combo tap the view reads "x" followed by the incremented count.